Screens still build their title-bar wrappers and convert dp to pixels through several different entry points. Examples are `DialogHost.builder.create` and various `applyDimension` helpers. The login verification dialog should move to the single consolidated title-bar factory and pixel-conversion helper that the other screens are adopting, so the codebase stays consistent.

In `VerifyLoginDialog`, `getViewWrapper` builds its wrapper through `DialogHost.builder.create(this, UiMode.IMMERSIVE)`. The checkbox drawable size is computed with `CommonUtils.applyDimension(1, 15f)`. Other screens are being moved off `TitleBarManager`, `Dimensions`, `DimenUtils` and the like, onto `DialogHost.create` and `CommonUtils.toPixels`. If this dialog keeps the old calls, it either breaks once those entry points go away or stays an inconsistent leftover.

The fix is a straight swap to `DialogHost.create` and `CommonUtils.toPixels`. The dialog's behaviour stays as it is. The `Direction.REVERSE` setting, the close listener that only dismisses, and the 15dp bounds applied before `setCompoundDrawables` all remain. I'm not renaming other wrapper methods here. I'll probably need to check that `setOnCloseClickListener` still exists on the type that `DialogHost.create` returns. A test should pin the drawable bounds to the pixel value of 15dp and confirm that the close control dismisses the dialog.